Peak detection type is compared against bare integers (1, 2, 3) across the LCMS code: the chromatogram builder, isotope grouping, peak-list columns and row label formatting. Nobody can tell from `peakDetectionType == 1` which mode is meant, and the numbers are easy to mistype or change inconsistently. Every check should name its mode (RT only, RT plus drift time with quadrupole m/z for SONAR, RT plus drift time for HDMSe) while behaving exactly as now.

In ChromatogramBuilder, the profile-data branch checks `peakDetectionType == 1` twice. The first check, combined with `!isSonarData`, decides whether the configured mass detector (for example local maxima) runs. The second sits inside the SONAR path, before a loop over `sonarDataListL` that a comment says adjusts the drift time of the points for type 1. The same literals show up in IsotopeGrouper's field default and its branches, in PeakListColumnVector, and in the label builders that print "Quadrupole Position (bin):" or "DT:". The meaning of each number lives only in comments, and those comments agree on which number is which.

The natural home for the names is the shared constants interface, IAppParameters, which one of the label builders already uses for MZDecimalFormat. I'll replace literal 1 with PEAK_DETECTION_TYPE_RT_ONLY here. The other files get PEAK_DETECTION_TYPE_RT_PLUS_DT_QUAD_MZ_FOR_SONAR for 2 and PEAK_DETECTION_TYPE_RT_PLUS_DT_FOR_HDMSE for 3. Those constants have to be declared as ints holding exactly 1, 2 and 3, and that still needs a check. Otherwise saved parameters and UI selections that carry the raw value would stop matching. I'm not switching to an enum, because the field is an int throughout and possibly serialized, and an enum would ripple much further. A test should pin the constants to 1/2/3 and confirm that the branch choice in ChromatogramBuilder and the label text are unchanged for each type.